In the class that switches between the game's screens, the field holding the active screen is called "state", and its helpers are named releaseState and createState. This is easy to confuse with the separate GameState class, which holds global values such as the current activity, music and active dialog. The helper that builds a GameLevel or NoConnectionScreen also reads as if it makes any state. I want the field and helpers renamed so the code says what they hold and do, with no change in behaviour. The test driver that reads the active screen must keep working.

Today GameScreen keeps one EventSink in a private field named state. Each show method (showShareScreen, showIntroScreen, showUpgradeScreen and the others) calls releaseState and then assigns a new screen object to that field. releaseState calls onDispose on the current sink if there is one, and the doc comment says exceptions from it are swallowed so that a failing screen cannot block the switch. The input callbacks and render and resize all forward to the same field. createState is used by restartLevel, startLevel and startNextLevel. When GameState.currentMacro is set, it picks GameLevel or NoConnectionScreen depending on isNetworkAvailable. Otherwise it creates GameLevel directly.

The problem is only naming. "state" sits next to references to GameState.currentMacro, GameState.currentMusic and GameState.isChatMuted. A reader can easily take this.state to be part of that global state when it is really the active screen. createState is worse: it never builds an arbitrary screen, only the level screen or its no-connection fallback. So I will rename the field to screen, releaseState to releaseScreen, and createState to createLevelScreen. I also need to update the startLevel comment, which names createState when it explains that the level must be set before the call.

I considered renaming only the field and keeping the helper names, or using a neutral name like createScreen for the level helper. But releaseScreen pairs naturally with the field, and createLevelScreen states the real scope of the helper. A broader name would leave the same ambiguity in place. I am not touching the structure at all. The show methods stay as separate methods that each release and assign, and the network check keeps its current branches. Merging the show methods into one generic switch would be a separate change.

The risky part is reflection. GameDriver reads the active dialog's current sink with field(GameState.activeDialog, "state"). Since that is a string lookup, the compiler will not catch the rename, and the driver would only fail at runtime. It has to change to "screen" at the same time. The helper methods are private and are only called inside this class, but I still need to search the project for any other reflective use of "state", "releaseState" or "createState" on this class, probably in test or tooling code, and update those too.

The order of steps matters and must not change. startLevel sets this.level before it releases and creates, and startNextLevel increments level before doing the same. resume still handles LoadingScreen.hasMissingAssets first: it releases the current screen, installs a new LoadingScreen and returns without calling resume. Otherwise it calls resume on the sink if one is present. The create method still sets the field to a new LoadingScreen, and the lifecycle dispose path still calls the release helper after exitApp. The rename touches every one of these places but must not reorder anything in them.

For tests, the key point is that the driver still returns the live sink through its field lookup after screen changes, such as moving from the intro to the buddy choice screen. A test should check that it gets an object of the expected type and not a failed lookup. Beyond that, the existing behaviour checks should still pass unchanged. These include the release helper swallowing an exception thrown from onDispose, the network fallback when an activity is present, and resume falling back to LoadingScreen when assets are missing.